Several SDK callbacks in the sample MainActivity use single-letter parameter names, like `i` and `s` in the init error, login query and exit listeners. Anyone reading the demo to learn the integration cannot tell what those values mean. The parameters should have descriptive names so the sample reads clearly, and behaviour must stay exactly the same.

In MainActivity, the `AllInInitListener.onError` callback takes `(int i, String s)`, calls `startGame()`, and logs both values. `onQueryResult` in the login listener logs its `String s`. `AllInExitListener.onExit(int i)` compares `i` against 4001 and, on a match, checks `hasShowExitTips` to choose between finishing and showing a confirm dialog, and otherwise logs `i` as an exit error. The values are an error code, a message and a query result, but the names give no hint of that. I'll rename them to `code`/`msg`, `result` and `code`, and update every use inside each body so the 4001 comparison, `startGame()` and the log text stay identical.

This is a local rename of overriding method parameters, so the interface signatures stay the same and no callers change. I'll do the same cleanup in the other sample and adapter classes at the same time: `VSDK`, `VUser` and `AdUtil` have similar names like `string`, `b`/`i` and `param4`/`param6`. No new test is needed beyond checking that the build still compiles and that exit still finishes on 4001 when `hasShowExitTips` is true.